The support tab's comments call its UI building blocks "support pieces", which is vague wording that appears nowhere else as a term. Readers should see them described plainly as the support composables, so the file header and the requestCases doc match what the code actually is.

The header comment says the support tab owns every support state holder and hands them to "the support pieces". The KDoc on requestCases says the click handlers of "the support pieces" call this form. These pieces are the Compose functions that make up the tab, such as SupportMessageBubble and the staff card SupportTabCardItem. "Pieces" is loose wording that a reader has to decode. "Composables" is the standard term and says what they are.

This is a comment-only wording fix. requestCases keeps its signature and behaviour, and nothing that runs changes, so there is nothing for a test to pin down. I only need to make both occurrences in this file read the same way. Other comment fixes elsewhere, such as the gallery decode note and the MobileApiClient doc blocks, are separate cleanups and don't affect this file.